SurfaceCloseFlags force-closes capture surfaces through the app's own CaptureSurface type and logger. The session code now hands it CameraX DeferrableSurface objects and logs through CameraX. This class should close those surfaces and log the same way, so the force-close path works end to end.

Today closeSurfaces checks whether any of primaryFlag, secondaryFlag or tertiaryFlag is set and whether the list is non-null. It then casts the raw List to CaptureSurface, calls close() on each element, and logs "deferrableSurface closed" under the "ForceCloseDeferrableSurface" tag through app.logging.Logger. The surrounding session code now imports androidx.camera.core.impl types and androidx.camera.core.Logger. Lists reaching this method therefore probably hold DeferrableSurface instances, and the CaptureSurface cast would fail at runtime.

I switch the element type to DeferrableSurface and log with Logger.d using the same tag and text. I keep the raw List parameter, probably because callers pass untyped lists. The guard stays unchanged: a null list does nothing, and an empty list still logs. Other callers of CaptureSurface or app.logging.Logger still need a look. A test should check that each surface is closed when one flag is set, that nothing happens when no flag is set, and the null and empty list cases.